In Battle, two method names do not match what the methods do. `loadData` actually starts a battle. `resetBattle` only starts the scripted-text scroll from the bottom of the screen. Anyone reading the post-battle code in BattleScene can misread what happens there. The names should say what each method does, and behaviour must stay exactly the same.

In BattleScene, the win path and the game-over path each check `pendingText`. When it is set, they call `battle.resetBattle()` and then switch phase to show `sceneLines[0]` or `sceneLines[1]`. The method itself only sets `textY` from `GameData.elapsedTicks` and `pauseTicks` to 10, so the scroll begins. It resets no battle state. The name suggests the fight is being torn down, which is wrong. Likewise `loadData(byte[])` stops music, builds a new BattleScene and picks the team, so it really starts a battle. I am renaming them to `startTextScroll` and `startBattle`, a plain rename with no change in logic.

Every caller has to follow. That means the two calls in BattleScene, the enemy trigger in Actor, the NPC battle in MapInput, the debug key in MainCanvas, and the `fight` helper in BattleTest. Since nothing else changes, the existing tests just need to keep passing. It is probably worth a grep for reflective or string uses of the old names.